The follow button's Volley request passes a bare `1` as the HTTP method, and a comment has to explain that this means POST. The same magic number appears in other adapter listeners. Replace it with Volley's named POST constant, so readers see the method directly and the comment is not needed.

Right now `FollowUserClickListener` hides the follow button and queues a `JsonObjectRequest` to `ApiUrls.FOLLOW_USER_URL` with the literal `1` as its method. A comment above it says "Method 1 is a POST". The behaviour is correct, but the integer is opaque, and the comment only exists to decode it. I'll switch to `Request.Method.POST` and add the `com.android.volley.Request` import. That constant is the intended API and has the same value, so the request, its URL, body and listeners stay exactly as they are. I'll trim the comment to the part about `EmptyResponseListener` only checking for a success field, which is still useful.

A local constant or helper would add indirection that Volley already provides. The same `1` is used in the other adapter listeners: follow, favorite, delete comment, delete post, download and like. I'm changing those the same way so no bare method codes are left. There's no behaviour to test beyond compilation. At most, a check could confirm the request's method is POST.